The QrisPaymentViewModel2Factory constructor and its static of() method take fifteen providers, but the parameters are named provider2, provider22 through provider215. Those names say nothing about which dependency each one holds. The class comment itself warns that the order has to match newInstance(), and that several parameters would still compile if two were swapped. With opaque names, a swapped argument is very hard to spot in review. The parameters should be named after the dependency they carry so the order can be checked at a glance. Behaviour must not change.

Today the private constructor of QrisPaymentViewModel2Factory receives fifteen Provider arguments named provider2, provider22, provider23 and so on up to provider215. It assigns each one to a field with a meaningful name: paymentTransactionFlow, currencyProvider, featureOffCheck, sourceHolder, deviceInfoHolder, paymentRepository3, appSession, personalizedPromoRepository2, storageSourceHolder, casaAccountPreferences, creditCardStorage, sessionWatcher, promoResultStore, storeLocator and conversionView. The static of() has the same opaque parameter list and passes it straight to the constructor. It also does the arithmetic with i, instanceCount and nextId, which I leave alone.

The readability problem is sharpened by the existing comment: some parameters would still compile if swapped. A reader checking the wiring has to count positions, because the names give no help. Naming each parameter after the field it fills makes a mismatch show on the line where it happens. For example, this.currencyProvider = currencyProvider reads correctly. A misplaced argument in the of() call now stands out against the constructor signature.

I reuse the field names as parameter names rather than inventing new ones, and write this.x = x. That keeps one vocabulary per class. It also matches how I am treating the sibling factories: QrisTransferViewModelFactory, QrisHistoryViewModel4Factory and QrisTransferViewModel3Factory get the same treatment in this pass. SecondaryComponentFactory's constructor is also touched, but its fields are secondaryProvider01 through secondaryProvider33, which are not descriptive names. Any renaming of its parameters has to follow its own fields, and I still need to look at how that one ends up. Reordering parameters or adding a builder would change the signature that callers and the generated wiring depend on, so I am not doing that. This is purely a rename.

The edge case that matters is shadowing. Once a parameter has the same name as a field, every assignment in the constructor has to keep the this. qualifier, or it becomes a self-assignment that leaves the field null. All fifteen assignments already use this., so I only need to confirm that none is dropped. Inside of(), the locals i, i2, i3 and factory do not clash with the new parameter names. The types and positional order stay exactly as they are, so anything calling of() compiles unchanged and passes the same providers.

Nothing outside this class should need to change, because parameter names are not part of the Java call interface. I should still check that newInstance() and get() read the fields in the same order the constructor fills them. The comment asks for that, and the new names make the check easy. The surrounding Javadoc still describes what of() and the constructor do (it only stores the providers), so it stays accurate.

For tests, behaviour is meant to be identical. A useful check builds the factory through of() with fifteen distinct mock providers and calls get(). It then verifies that each collaborator reached the view model in the right slot, for instance by checking that the currency provider mock was the one asked for currency. That pins the ordering the comment worries about, so a later swap between same-typed or compatible parameters would fail loudly instead of compiling silently.